The SDK's log-entry call sites don't compile consistently: each one labels the log entry's arguments with its own names, such as `tag`/`serialNumber` here, `logName`/`serial` or `name`/`type` elsewhere. I want every log-entry construction to build against the one real constructor, with the logged fields unchanged.

Today this command class builds its REQUEST and RESPONSE `SdkLogEntry` objects with named arguments: `tag`, `eventType`, `serialNumber`, `firmwareVersion`, `requestId`, `success`, `responseStatus`. Other callers name the same slots `logName`/`serial`/`phaseName`/`extraData`, `name`/`logType`/`additionalInfo`, `isSuccess`/`content`, `jsonObject` or `data`. These can't all match one constructor, so most sites probably fail to compile or break whenever the parameter names change. Renaming the constructor parameters to fit one caller would still leave the rest broken. Passing the seven values by position removes every dependency on parameter names, and I'll do that at all call sites.

The risk is order. Positional arguments bind in declaration order, not in the order the names were written. So I'll check the constructor, which is probably name, event type, address, a fourth string, an id string, the success flag, then the JSON payload. Here the empty firmware string has to stay fourth and `requestUuid` fifth. A test should log one request and one response and assert that the tag, address, id and payload each land in the right field.